The helper that lists the on-screen texts of a view tree is private to StartApp, so tests cannot check what a screen actually shows. Tests need to assert that each main tab displays data from the fake server, such as an article title, a category name, points, a cart item and the member name.

StartApp's screenshot routine walks the view tree with a private collect method. Only shown views are visited, and every non-empty TextView's text goes on its own indented line, with newlines replaced by spaces. StartShellTest wants the same text dump so it can wait until each tab's screen contains the value the server holds. Copying the walker into the test would duplicate it. Instead I move it into TestBackend as a public static visibleTexts(View) that returns a String. Returning a String suits a polling predicate better than filling a StringBuilder passed in. StartApp then prints TestBackend.visibleTexts(root) and drops its ViewGroup and TextView imports.

Hidden subtrees must still be skipped, since isShown is checked before anything is appended. The new test should build every tab's content intent and wait until the decor view's visible texts contain that tab's expected string.